The FileProvider cache reset happens only when a test calls the shared fresh-data setup, so any test that shares a file without that setup can see the folders of an earlier test. Every test should start with an empty provider cache, whatever setup it uses.

Right now freshData in AppScreens uses reflection to reach FileProvider's static "sCache" map and clears it. Then it closes the database and clears the Data caches. FileProvider keeps the folder roots from the first test that shared a file. Each Robolectric test gets folders of its own, so stale roots point at the wrong place. Only tests that call freshData get the reset, and that is probably just the import and presentation tests. It also forces freshData to declare ReflectiveOperationException, and the setUp methods of ImportaTest and PresentazioniTest to declare Exception.

I'll move the reset into a test Application whose onCreate clears sCache. Robolectric creates that application fresh for each test, so the reset then covers every test, not just the ones that remember to call the helper. Registering it in robolectric.properties still needs doing. If the field lookup fails, I'll wrap it in an IllegalStateException so a FileProvider upgrade fails loudly rather than silently. freshData drops its throws clause, and the two setUp methods can drop "throws Exception". A test worth having: two tests in sequence both share a file through FileProvider, and the second one's URI resolves to its own folders.